The offline-download flow in the sidebar menu can hang. When the article response has nothing to prefetch, or the article list is empty, the completion step never runs and the UI is left waiting. When the offline timeout fires, the prefetcher keeps running and can still report back. Every path should finish exactly once and leave no background work behind.

Right now the response callback calls startPrefetcher only inside its success branch, and the fallthrough does nothing. startPrefetcher itself returns early on a null or empty articleList without signalling anything. In both cases onPrefetcherComplete is never reached, so whatever UI state waits on it stays stuck. The fix is to call onPrefetcherComplete in the else branch and before the early return. I'm not adding a separate "nothing to do" callback because the existing completion handler already resets state.

The timeout path in OfflineDelayHandler calls onPrefetcherComplete but leaves mPrefetcher alive. Its listener could then fire completion a second time, or keep downloading after we've given up. So before completing I detach it with setListener(null), call cancelAll, and null the field. Detaching the listener first stops a late callback from racing in.

DelayThread.isValid is probably set from the main thread and read on the delay thread, so it should be volatile so that invalidation is seen.

Tests should check three things:
- an empty or failed response triggers completion once;
- a timeout cancels the prefetcher and triggers completion once;
- no callback arrives after the timeout.